The friends screen's main class, FriendsFragment2, carries a leftover numeric suffix that says nothing about its role: it hosts the tabbed friends view with its pager, lists and polling. It should be renamed to describe what it does, so readers can find and understand it. Every call site in the app, including the other-user profile activity, should keep compiling and working exactly as before.

The class in com.melviren.friends is a BaseFragmentActivity that drives a ViewPager of tabs through its TabPagerAdapter. It also owns static state that other screens touch, namely isNavigating and closestLabel. In OtherUserProfileActivity, FriendsFragment2.isNavigating is set to true in two places. One is when a location update arrives, next to LocationsRadarFragment.shouldRefreshOnResume. The other is after a rejectFriendship response, so the friends screen refreshes when the user returns. The "2" suffix hides all of this, so I am renaming the class to FriendsTabsFragment, after the tabbed container it actually is.

This is a pure rename with no behaviour change. The profile activity only needs its import and those two static assignments updated. I am leaving FriendsAdapter2's name alone here to keep the change narrow. Every package-private helper holding an owner reference also has to follow: PollTask, ResetListTask, the TypeToken subclasses, FriendActionListener, SocketReceiver, FriendDialog, PageChangeListener, FriendsListLayoutManager and ListDataObserver. FriendsAdapter2's reference to closestLabel changes too, along with comments that name the class. I still need to check the manifest, layouts and any reflection or string references to the old name, since the compiler won't catch those. There is nothing new to test. A clean build plus a smoke check that the friends list refreshes after rejecting a friendship is enough.